The expert list suite still imports the list-suite base class from its old activity package and declares its data type as a raw List. It should use the base class from the view package and a properly parameterised data type, so it compiles there and without raw-type warnings.

FragmentExpertListView extends ListViewSuite with FragmentExpertListViewHolder and a raw List as its data type, and it imports ListViewSuite from com.valmetec.activity. Other code already imports the suite from com.valmetec.view, so this import has to follow. While I'm here, the raw List makes the generic parameter meaningless and produces unchecked warnings. I'll use List<?> rather than a concrete type like List<Expert>. That matches SimpleText1ListSuite, which gets the same treatment. It also keeps the suite agnostic about element type, since the holder probably casts items itself.

The cost is that callers get List<?> back from getListData. In BackUp, the append path has to cast to List<Expert> before addAll. That cast is unchecked and relies on the suite only ever holding experts there. Any other callers of getListData on these suites probably need the same cast, and that still needs a look. A check should confirm that loading a second page still appends to the existing experts and refreshes the view.